The player controls class stores its state under names that don't match what the state holds, and it makes the code hard to follow. The state that drives the progress bar's flag is called "previous available". The focused-button label is stored as "next available". The play state is called "speed". The title and current release are called a queue controller and a track selector. The season and episode indices are called a counter and a slider index. The shared open-menu state is called the audio track state. Please give these fields names that say what they hold, with no change in behaviour.

The class takes a long list of constructor arguments, keeps each in a final field, and reads them inside its composable body. Several of these names disagree with how the body uses them. previousAvailableState is read as a Boolean and handed to PlayerUtils.progressBar as the flag next to the duration. The focus code writes it together with the label state, so it really tracks whether the seek bar has focus. nextAvailableState is copied into a local called focusedLabelState, and a comment has to explain that it "doubles as" the focused-button label. The local name already gives away the real meaning.

The rest follow the same pattern. speedState goes to both SpeedHandler and PlayPauseHandler, so it is probably the playing flag rather than a speed value. queueController is an AvailabilityItem and trackSelector is a ReleaseInfo, which fits "the title item" and "the current release" far better than queue or track-selection objects. episodeCounter feeds the episode-menu label next to the episode count, so it is the season index. sliderIndex travels with it into PrevHandler and NextEpisodeHandler, so it is the episode index. audioTrackState is passed to all four MenuOpenHandler instances (episodes, audio, subtitles, quality) in the same position, so it is the shared "which menu is open" state, not anything specific to audio.

The fix I'm choosing is a straight rename: seekFocusedState, focusedLabelState, playingState, item, current, season, episode and openMenu. The alternative the code invites is to keep the names and add more explanatory comments, as was already done for the label state. That leaves every reader translating names by hand and keeps the misleading comments. Another option is to reorder or regroup the constructor parameters. That would force every caller to change and could silently swap two arguments of the same type, such as the two MutableState or two MutableIntState slots. So I keep the parameter order exactly as it is and only change names.

Because Java passes constructor arguments by position, callers don't need to change when parameter names change. The order stays identical, so the same values land in the same slots. Inside the class, every read has to move to the new name. That covers the PositionHandler construction, the progressBar call, the SpeedHandler and PlayPauseHandler constructions, and the changed() key lists for the previous and next handlers. It also covers the handler constructors, the episodes label, and the four MenuOpenHandler calls. Locals that shadow fields get the same new names, so a field and its local never disagree. The comments that explained the old names are rewritten. The label comment drops the "doubles as" wording, and the menu comment says openMenu. Other classes that hold their own copies of these states under old names, such as the handlers, still need a look, but renaming them is not required here.

The edge case I need to watch is mixing up two same-typed values while renaming. season and episode are both MutableIntState, and seekFocusedState, focusedLabelState and playingState are all MutableState. A swapped name would still compile while changing behaviour. I'll check that each handler still receives the same object in the same argument position as before. I'll also keep the remember keys, meaning the changedInstance, changed and changedFlag chains, in their current order so slot recording is unchanged.

A test should confirm that behaviour is the same. The progress bar's flag should follow seek-bar focus. Focusing a control should still update the label shown under the button row. Play/pause and the seek-bar key handling should still toggle the same state. Previous and next episode should move through the same season and episode indices. Opening any of the four menus should still set the one shared open-menu state.